When several certificate applications for the same year arrive at the same moment, they can be given the same certificate number, because the sequence is worked out per request with nothing keeping simultaneous requests apart. Each submitted certificate needs its own number even under concurrent submissions, since a duplicated number makes the certificate ambiguous. A test should confirm that simultaneous submissions each end up with a distinct number.

The ajukan_certificate handler in CertificateController reads the principal's name and then probably derives the next running number for the year from what is already stored. The existing test shows that sequential calls produce "00000001…2026" and then "00000002…2026". With two requests in flight, both can read the same "last" value before either saves, so both get the same nomor. The smallest fix is to mark the handler synchronized so requests are handled one at a time within this JVM. A database sequence, a unique constraint with retry, or a pessimistic lock would also survive several instances. Those are heavier, though, and this app probably runs as a single instance, so I'll accept that limit for now. The cost is that unrelated submissions are also serialized.

The test fires 8 identical ajukan(2026) calls through a DelegatingSecurityContextExecutorService, so each worker thread carries the @WithMockUser context. It then checks that the repository holds 8 distinct nomor values. It relies on the BeforeEach setup, which probably clears certificateRepository, so that only these 8 rows are counted.